The navigation destination serializers, starting with the one for CategoryDetails, refer to the serialization runtime through short, unclear names such as u80.b0_2, u80.d1_2, k40.l_2, t80.a_2, and one-letter methods like j, m, c and o. Nobody can tell what these calls do without cross-referencing, and the code does not read as ordinary kotlinx.serialization. I want these serializers written against the library's public names, with exactly the same behaviour: the same descriptor names, the same optional flags, the same element order and presence mask. They are hard to review and risky to change as they stand.

CategoryDetailsSerializer is a hand-readable form of a plugin-generated serializer. The static block builds a descriptor named "pl.rensavan.core.navigation.AppDirection.CategoryDetails" with three elements: zone and l1Id are flagged false, and l2Id is flagged true. childSerializers takes slot 0 of CategoryDetailsDestination.serializers for zone, then L1IdSerializer.instance. deserialize loops on an element index until -1, builds a mask (1 for zone, 2 for l1Id, 4 for l2Id), ends the structure and calls the four-argument constructor. serialize writes zone and l1Id unconditionally and writes l2Id only under a condition.

The problem is naming. The class implements u80.b0_2, the descriptor is a u80.d1_2 filled through j, the lazy array is typed k40.l_2[], and the composite decoder and encoder are t80.a_2 and t80.b_2 with methods m, c and o. Reading the call sites makes the mapping fairly plain. The class is a GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor populated with addElement, and the array is kotlin.Lazy[]. The composite decoder uses decodeElementIndex and endStructure, and the composite encoder uses endStructure and shouldEncodeElementDefault. I'll spell those out in fully qualified form so the file reads as standard kotlinx.serialization.

I considered a broader pass that renames every remaining short call in the encoder, and also tidies the imports. I'd rather keep this to the names whose meaning the surrounding code makes unambiguous. The codecStructEncoder.e and .g calls that write l1Id and l2Id still need a look before I rename them, and I'll leave them untouched for now rather than guess. Fully qualified names also avoid touching the import block, which keeps the edit mechanical.

One spot is more than a rename. The l2Id guard currently calls o(serialDescriptor) with only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. The element being guarded is l2Id, and the write below it uses index 2. So the index to pass is 2, matching the descriptor slot flagged true. Passing the wrong index would ask about zone or l1Id, which are never optional. The condition otherwise stays the same: write l2Id when defaults are encoded or when it is non-null, and pass null through when it is absent.

The sibling serializers need the same treatment so the package stays consistent. CaltaRoDetailsSerializer has the same interface, descriptor and lazy-array types. FinanceEnableBiometricsSerializer also needs its C calls read as decodeSerializableElement. ReturnCouponConfirmationSerializer's child serializer u80.j0_2.a becomes IntSerializer.INSTANCE. Other destination serializers in the project probably carry the same names and should follow in the same way.

Tests should pin down behaviour that must not move. That means round-tripping CategoryDetailsDestination with l2Id null and with l2Id set, and checking that a null l2Id is omitted under default settings but written when the format encodes defaults. Decoding input without l2Id should give mask 3 and a null l2Id. The descriptor's serial name, the element count of 3, the element names, and isElementOptional for each index should be asserted, so the flags stay false, false, true.